The login screen no longer fits the shared design-system migration. Its title still uses the old `headline` typography token, and its second pager page still relies on a separate sign-up form. Align this screen with the rest of the migrated auth screens so it builds and looks consistent with them.

Today `LoginContent` styles the title with `ThemeAccessors.typography.headline`. The other auth screens are moving to the Material-style names: the agreement screen's title becomes `h5`, and elsewhere `title` becomes `h6`, `body` becomes `body1` and `label` becomes `caption`. So the login title should use `h5` to match the agreement screen's heading. `PagerContent` renders `LoginForm` on page 0 and `SignUpForm` on page 1, and page 1 gets no password callback. I want page 1 to go through `LoginForm` as well, keeping the same shorter argument set: state, focus manager, email callback and `actOn`. That way the password field is still driven only from page 0.

Before I rely on that call, I need to check `LoginForm`'s parameter list. It probably takes `onPasswordValueChange` in the fourth position, so the positional `actOn` has to line up. If it doesn't, the call needs a named argument or a default. The comment above the branch still mentions "the sign-up form", so it should be reworded. A test should pin down that paging to page 1 shows the form, and that editing the email there reaches `onEmailValueChange`.